The public manager interface is hard to use from an IDE. Most of its methods expose parameters called str, str2, i, z, f, list and date, so autocomplete and generated overrides tell a developer nothing about what to pass. Examples are createAttribute, incrementCounter, setPrivacy, updateGender and startPulsateSessionForAlias. Each parameter should carry a name that says what it means, such as the attribute name and value, a counter amount, an alias, a token or an enabled flag. The empty implementation should use the same names. No signature, type or behaviour may change.

The interface declares the SDK's whole public surface, but its parameter names carry no meaning. The createAttribute overloads take (String str, float f), (String str, int i), (String str, String str2) and so on. The counter methods take (String str, int i), and every boolean toggle takes z. When a developer writes an implementation, or hovers over a call, the name gives no hint whether the String is a key or a value, or whether the int is an amount, a duration or a code. The only documentation on the createAttribute overloads is the comment on them, which says that a literal 1 picks int and 1f picks float. It explains overload choice, not the meaning of each argument.

I will rename the parameters and leave everything else alone. The attribute overloads get name and value. createEvent takes eventName, createEvents takes eventNames and createRevenueEvents takes revenueEvents. Both counter methods take name and amount. onNewToken takes token, startPulsateSessionForAlias takes alias, and the profile updaters take firstName, lastName, email, age and gender. The boolean setters take enabled, except setUserAuthorized, which takes authorized, and useInitialsForUserAvatar, which takes useInitials. setPrivacy takes privacy and setSmallInAppNotificationDuration takes duration. In Java, parameter names are not part of a method's signature. That means overload resolution among the createAttribute variants stays exactly as the comment describes, and existing callers compile unchanged. The alternative is to leave the names and write @param Javadoc for each one. That is more text and still leaves generated overrides showing str and z. Renaming fixes both at once, and Javadoc can still be added later.

I deliberately keep the types. updateAge still takes a String, and updateGender and setPrivacy still take a plain int. Those are design questions, and changing them would break callers. I also leave the int in handleFeedClick(PulsateInboxItem, int i) as it is. From this interface alone I cannot tell what that int means, and a wrong name would do more harm than an uninformative one, so it needs a separate look. Parameters that already have descriptive names, such as the listener arguments and remoteMessage, stay unchanged.

EmptyPulsateManager implements the interface with empty bodies, and it should use the same names so that its overrides read the same way. Its names do not have to match for it to compile, but a mismatch would be confusing. I will rename its parameters to match the interface. Any other implementation of IPulsateManager in the project probably ought to follow suit, so I still need to search for them. I also need to check whether any documentation or sample code quotes the old names.

There is no behaviour to test, since every body and signature is unchanged. The meaningful check is that the project still compiles, and that every class implementing IPulsateManager still satisfies it. A useful guard is a small compile-level test that calls each createAttribute overload with 1, 1f, a String, a Date and a boolean. It would confirm that dispatch still lands where the comment says and that no overload was accidentally merged or retyped during the rename.